The serialization annotations in the User model and in many DTOs use an unclear type, c_2 from fb, and the HTTP error path reads the status code through an unclear accessor, a(). These should use the standard Gson and Retrofit names so the mappings are readable and maintainable.

In User, the nested account class tags its fields with c_2 to map mLoginAccountType to "user_type", mPictureUrl to "picture" and mUserId to "userid". The failure callback logs the HTTP status with ((HttpException)t).a(). Both names are unclear, and nobody reading them can tell that one is a JSON field-name annotation and the other a status-code getter. I'll switch to Gson's SerializedName and HttpException.code(). The string values must stay exactly the same, since they are the wire names. mEmail and mFirstName carry no annotation now, and I'll leave them that way.

This has to be done across the whole codebase at once, not file by file. The same import appears in the DTOs, the weather models, AdResponse, Subscription.Type and SocialSingleSignOnBody. The KDoc in UserCredentials that mentions the c_2 name also needs updating. A test should round-trip a User JSON with "user_type", "picture" and "userid", and check that an HttpException logs the right "Code" attribute.